When a class stops and starts again, the client rejoins the channel and announces the teacher's stream a second time, even though the teacher never left. Subscribers get a duplicate "stream allowed to subscribe" event and a second entry in the subscribable stream list. Each remote user should be announced once for as long as they stay in the channel.

At present the stream-joined handler builds a new SubscribeRemoteStream and appends it to mSubableRemoteStreams whenever the state is non-null, then tells mClientObserver. Since stopLive now leaves the engine channel and a restart joins it again, the engine reports the teacher's stream again. That gives a duplicate entry and a second onStreamAllowSub. I check mSubableRemoteStreams for an entry whose remote stream has the same user id as the new state, using TextUtils.equals. If one is found, I skip both the add and the notification. I could clear the list when the channel is left instead, but then a teacher who is still present would be announced again, and a render that is already set would refer to a stale object. The barley observer's onStreamAdded still fires either way.

A test should stop and restart the class and then confirm that onStreamAllowSub is not heard again. It should also confirm that getSubscribeRemoteStreams still has exactly one entry. When the teacher really leaves, the list should become empty. That removal path probably clears entries by user id already, which still needs a look.